The outgoing-call screen can crash while ending a call on phones whose telephony object lacks the hidden accessor used to hang up, or where that accessor returns nothing. Whatever the phone allows, ending the call should still close the overlay, reset audio and stop the service. There are also leaks. After the screen is destroyed, a pending or registered call-state listener can still fire and act on a dead service. The contact-lookup cursor is never closed. Once the screen is gone it should hear no further call states and should hold no resources.

The hang-up path in OutService reaches the call-ending method by reflection. It looks up a hidden accessor on the TelephonyManager class (clsTelMgr) and invokes it on tm to get an internal telephony object. It then finds endCall on that object's runtime class and invokes it. Every step catches its checked exceptions and only prints them, but the code goes on as if each step worked. If the accessor lookup fails, m is null and m.setAccessible(true) throws a NullPointerException. If the invoke fails or returns null, objITelephony.getClass() throws. Either way the code after it never runs: the wait for the hangup, the audio reset and the closing of the screen. The overlay stays on screen over a call the user meant to end.

I will guard the two values that can be missing. The setAccessible and invoke calls run only when m is non-null. The endCall lookup and invocation run only when objITelephony is non-null. After those guards the existing wait, audio reset and close run as before. I could wrap the whole block in one broad catch instead, but that would hide unrelated failures. Explicit null checks state the real condition more clearly: without the accessor or its result, the call cannot be ended from here, and the screen still closes. I will put a short comment saying this. InService has the same reflection block in its decline, message and remind paths and needs the same guard.

The call-state listener has a lifecycle problem. An anonymous new Handler() posts a runnable 2 s after the overlay appears. That runnable creates a local MyPhoneStateListener and registers it. listen() reports the current state at once, and an IDLE report stops the service. Nothing keeps a reference to the handler or the listener, so onDestroy cannot cancel the delayed registration or unregister the listener. If the screen is destroyed inside those 2 s, the listener is registered on a dead service anyway. If it is destroyed later, the listener keeps getting states, and a later IDLE calls stopSelf on a service that is already gone. I will store the handler in mHandler and the listener in phoneStateListener. In onDestroy I will call removeCallbacksAndMessages(null), and if a listener was registered, call listen with LISTEN_NONE. Removing callbacks covers the pending case. The null check covers destruction before registration. onDestroy dereferences mHandler without a null check, so I still need to confirm that the method creating it runs on every start path before destroy can be reached.

The contact lookup leaks a cursor. mCursor is read for the PhoneLookup _ID and never closed. I will close it right after the read loop, before ContactID decides between the photo and the fallback background. Nothing after that point reads the cursor.

Edge cases: if Class.forName fails, clsITelephony keeps clsTelMgr, and if the endCall lookup fails, m2 keeps m. I am leaving those fallbacks as they are. They sit inside the objITelephony guard, so they can no longer be reached with a null object.

Tests should pin down three things. First, on a phone with no hang-up accessor, every way of ending a call still closes the screen: zero calls ended, audio reset, no windows left, and the service stopped by itself. The test helper will need a way to install a TelephonyManager without the accessor. Second, a screen destroyed before the delay runs does not stop itself on a later IDLE report. Third, a screen that has registered its listener, hears OFFHOOK and is then destroyed does not react to a later IDLE. The test for the deaf-after-destroy case can be shared between the incoming and outgoing screens.